The abstract up-navigation hook on the slide-page activities is named getParentIntent, but it returns an activity class, not an Intent. Its field and several locals carry names like parentIntent, iSIPreference or mActivity. I want these names to say what they hold, so readers stop misreading the navigation code.

Today SlidePageActivity declares the abstract getParentIntent returning Class<?>. Its own Javadoc has to warn that it returns a class and not an Intent. Both the home button and the finish action wrap that class in a new Intent and pass it to NavUtils.navigateUpTo. In this activity, a private field parentIntent holds MainActivity.class and the override returns it. In the preference menu case, the Intent for SevenItemPreferenceActivity sits in a local called iSIPreference. Behaviour is fine; the names mislead.

I rename the abstract method to getParentActivityClass on the base class. That drops the warning from its Javadoc and forces every override to follow in the same step, or the build breaks. That covers SevenItemActivity, JesusRosaryActivity, HolyRosaryActivity, TitledPagesActivity and probably others. The remaining overrides still need a look. The fields become parentActivityClass and the locals become plain names like preferenceIntent or intent. Comments that mention the old name get updated. Nothing functional changes, so compiling and checking that Up from this activity still lands on MainActivity is what matters.